The game code is full of redundant casts that make it harder to read and maintain. Examples include `(long)` casts on int array elements before comparing them with long values, a `(int)` cast on a value passed to the `String` constructor, and `(long)` casts inside the frame-timer arithmetic. Other classes also cast `PacmanGame.instance` up to `GameCanvas` before calling inherited methods, or cast `null` and literals. The goal is to remove this noise across the codebase without changing any behaviour, so that the code reads as plain Java and future edits are less error-prone.

In `PacmanGame`, the end-of-race bookkeeping reads long values from the scene: `getMaxPoints`, `getTotalDistance`, `getBonusPoints`, `getExtraCount` and `getRank`. Each is compared against an int entry in `bestCount`, `bestCombo`, `bestChain`, `fewestDeaths` or `bestStreak`, and each int entry is explicitly cast to `(long)` first. Java already promotes the int operand to long in a mixed comparison, so the cast adds nothing. The same holds for `elapsedSinceUpdate > frameMillis` and for `frameTimer + (System.currentTimeMillis() - lastTickTime)`. In that sum the right-hand side is long, so `frameTimer` is widened anyway, and the outer `(int)` narrowing cast must stay.

The high-score loader passes `(int) length` to `new String(data, offset, ...)`. Since `offset += length` narrows implicitly as a compound assignment, it does not show that `length` is already an int or narrower, which is what the cast's redundancy depends on. I still want to confirm its declaration, because if it were a long, dropping the cast would not compile.

The narrowing casts on the assignments stay, such as `(int) points` into the int arrays, because long-to-int needs them. I am not touching the logic either. `fewestDeaths` keeps its "zero means unset" check, and the comparisons keep their exact operators (`>` for the bests, `<` for fewest deaths). This is purely syntactic, and the compiled semantics should be identical.

The same cleanup applies elsewhere. `RaceScene`, `MenuScreen` and `TextPanel` cast `PacmanGame.instance` or `game` to `GameCanvas` before calling `loadAnimation`, `setFrame`, `getFontHeight`, `drawText` and similar methods. Since `PacmanGame extends GameCanvas`, those calls resolve without the upcast, unless `PacmanGame` overrides one of them in a way that changes dispatch, which it cannot for an upcast. Casts like `(Sprite[]) null`, `(String) null` and `(int) 0` go too, along with an unused `MIDlet` import. There is no new behaviour to test. The check is that the project compiles, and that a play-through still records best scores and high-score names and keeps frame pacing exactly as before.